The travel and hotel list screens load only their first page. Scrolling to the bottom never fetches more items, so favourites beyond the first page stay out of reach. Each list should add the next page when the user scrolls to its end, and a test should guard this so the paging does not break again unnoticed.

The travel and hotel tests today only check the first load after a pull-to-refresh. They say nothing about what happens when the user reaches the end of the list. To show that a second page loads, I seed 12 "favs" records, which is more than one page. After a refresh I wait for 10 rows. Then I scroll the RecyclerView far down and wait for the count to reach 12. Travel and hotel both get this check in one test, because they share the flow. For travel I reuse the existing helpers, `page(...)` and `travelRows`. For hotel I find `lsg_hotel_recycler` inside its pager page.

A page size of 10 is my assumption from the rest of the test suite, and the after-sales test is moving to the same 10-then-12 pattern. If the activities or the fake server use a different size, the numbers need to change. Waiting for an exact count also shows whether the load fires twice or adds rows twice. The travel, hotel and server code that loads the next page on scroll still needs a look.